The service implementation carries many casts the compiler and IDE flag as unnecessary. Array results built from typed lists are cast back to the array type they already have, and the result of a typed session wrapper is cast to the list type it already declares. The warnings bury the ones that matter and make readers think the types are looser than they are. Remove the redundant casts so the code compiles cleanly on this point, with no change to what any method returns or how it behaves. Apply the same cleanup to similar spots elsewhere in the project.

Many methods in this class end the same way. A SessionWrapper subclass does the Hibernate work, `wrapper.work()` hands back a typed `List<X>`, and the method returns `(X[]) result.toArray(new X[result.size()])`. The generic `toArray(T[])` already returns `T[]`. With an `X[]` argument, the expression is already of type `X[]`, so the explicit cast adds nothing. It only produces a redundant-cast warning. This happens for `String`, `ArchivedBESServerStatsDBBean`, `BESSnapshotDBBean`, `BESUserStatsDBBean` and `DeviceVersionDBBean` across about ten methods.

`getActiveBESServers` has the same problem in another form. It builds an anonymous `BaseServiceImpl.SessionWrapper<List<BESServerDBBean>>` and casts the whole expression to `List<BESServerDBBean>`. The wrapper is parameterized with exactly that type, so the call that produces `result` probably already returns it. I still need to confirm that the chained call returns the type parameter and not a raw or `Object` type. If it returns `Object`, dropping the cast would not compile.

I am only removing the casts. I am not changing anything else. I could suppress the warnings with an annotation, but that hides the noise without fixing it, and it would also mask casts that do matter. I could also switch to `toArray(new X[0])`, but that changes how the array gets allocated, and it is not what these warnings are about. Keeping the presized arrays keeps the change small and purely syntactic, with no effect on what callers see.

On runtime behaviour: the array casts only ever checked that the returned array had component type `X`. `toArray(T[])` either fills the array it was given or creates a new one of the same runtime component type, so the check always passed. Removing it cannot make anything start or stop failing. The list cast is a cast to a parameterized type, so after erasure it is at most a check against `List`, and that is already guaranteed. An empty list still gives a zero-length array, and a list with duplicate entries (the comment on the device-version method says this can happen) still keeps them. None of the overloads or return types change, so no call site resolves differently.

The same kind of noise exists elsewhere, and I want it cleaned up together. In `ConfigServiceImpl`, the result of `getValue(...)` is cast to `T` even though it already yields `T`. In `AdminServlet`, `server.getPermissions().get(userGroup)` is cast to `P`, although the map type already makes it `P`. In that same servlet the `(P) service.newPermissions()` cast stays. It may still be needed there, and I have not yet checked the declared type of `newPermissions`. I will keep the `(Map<String, T>)` casts on `getDefaultValue()` in `ConfigServiceImpl`, because those narrow a looser declared type. Before touching the other files I will check that each removed cast is truly redundant against the declared signatures.

As for tests, the main check is that the project compiles and these redundant-cast warnings are gone. At runtime the behaviour should not change. Existing tests for these lookup methods should still pass, ideally covering an empty result giving an empty array, a non-empty result keeping its order and element type, and `getActiveBESServers` still returning the same active servers. A test that compares the array's runtime component type with the expected class would confirm that nothing about the returned arrays has changed.